Viewing the forestry BLAST information for a clone runs one database query for each field asked for. Showing the description, e-value and score of a single clone means three separate lookups on three connections, all fetching the same best-matching row. With many clones this multiplies database traffic for no benefit. A single lookup per clone should supply all three values. A clone the database does not know should still show blank entries for every field.

Right now, when `data` is a `BiologicalData`, the method opens a connection and runs the prepared query keyed on the clone's `FIELD_ACCESSION`, ordered by evalue. It then returns only the column matching `information_field`: description as a string, evalue or score as a Double, or `BiologicalContainer.BLANK_ENTRY` when no row comes back. The other columns of that row are thrown away. Asking for description, evalue and score therefore repeats the same query three times. The fix I want is to read the first row once and store all three values on the data object through `setProperty`. Each one becomes BLANK_ENTRY when `rs.next()` is false. After closing the connection I return `data.getProperty(information_field)`. I put that return after the finally block, so it runs only once the connection is released.

There are a few edge cases. If `information_field` is none of the three fields and a row comes back, the old code returned null. The new code returns whatever the data already holds for that field, which is probably null too, but this needs a check. The evalue and score ternaries need an `(Object)` cast so they do not mix a Double with the blank entry's type. I also still need to look at whether callers check the data's own properties before calling into this method. Without such a check, the caching saves nothing. A test should show that an unknown accession gives BLANK_ENTRY for all three fields. It should also show that a known accession fills all three from the lowest-evalue row after a request for only one field.